The array-parsing `fromJson` factory in SearchStop names its list and loop variables `users`, `userJson` and `user`, even though it builds bus stop search results. These names are misleading when reading or debugging the parser. Rename them to match the model without changing behavior.

`SearchStop.fromJson(JSONArray)` walks the array by index and fetches each element with `getJSONObject`. If that fetch throws, it prints the stack trace and skips the element. Otherwise it hands the object to the single-object `fromJson` and appends the result when it is not null. The logic is fine. The local names `users`, `userJson` and `user` just describe something the method never handles. The same wording sits in SmartStop, Location, LineDetail, LineSchedule, SearchNode, MobilDolum and NearestStopNode, so I'm renaming them all together for consistency.

I considered pulling the loop into a shared generic helper, but that changes structure, and each model has its own single-object `fromJson`. A pure rename is smaller and easier to review. I'll use `searchStops`, `jsonObject` and `searchStop`. Nothing outside the method changes: not the signature, not the skip-on-failure behavior, not the preserved order. Existing tests should still pass as they are. A test that matters here is one that feeds an array with a non-object entry and checks that it is skipped and that the order of the remaining entries holds.